When the splash screen's category download returns data but one entry fails to parse, the app still syncs the partial list. Local categories missing from it get deleted, and the refresh is marked done. A single bad entry should leave local categories untouched and let the next launch fetch again.

In doInBackground the fetched JSON is parsed inside a try block. If anything throws, the catch only logs the message and reports it to CrashReporter, and execution falls through. The sync block then reads localCategories from database.getAllCategories() and reconciles them with whatever was parsed before the failure. Local categories from the unparsed tail of the list look absent, so they are deleted. After that ApplicationBase.markCategoriesRefreshed() runs, because both blocks swallow their exceptions. The same thing happens if the sync block itself throws partway: the refresh is still recorded. The existing comments describe exactly this behaviour.

The fix is to return null from both catch blocks so that markCategoriesRefreshed is reached only after parsing and syncing both succeed. This matches how the empty-response branch already leaves the refresh unmarked. I am not adding a retry here. The next launch asking again is enough, and I keep the logging and crash reporting as they are. I also update the comments to describe the new flow. One thing still needs a look: onPostExecute has to tolerate a null result, probably the same way it handles the empty-response path. A test should pin down that a response with a malformed entry deletes no local category and leaves the refresh unmarked.